The shared helper object `PlainUtils` has a vague name. It tells readers nothing about what it holds, such as the settings-type map used by the preferences screens. I want it renamed to something that reflects its role. Every caller should be updated so the project builds and behaves exactly as before.

In this settings fragment, the only dependency on the helper is `PlainUtils.buildSettingsTypes()`. It builds `mapSettingsTypes`, which is matched against direct children of `preferenceScreen`; nested preferences are not matched. A clearer object name reads better at this call site. The method name and what it returns stay the same, so the edit here is only the import and the qualifier. The surrounding loop logic, including the direct-children-only limit, is left alone.

The rename has to reach every reference, not just the usual dot calls. Some files use member imports like `isNetworkAvailable`, and Java code goes through `INSTANCE`. A data-binding class casts a variable to the type, and a few places name the object as a bare expression. In the same pass I'm also giving two methods clearer names: phone formatting becomes `normalizePhone` and the web-server check becomes `isWebServerFlavor`. The main check is that everything compiles with no stale references. A test should confirm that `buildSettingsTypes` still yields the same key-to-type map for this screen.